When the curated gallery details screen is recreated, for example after a rotation or after the process is restored, the pages don't come back correctly. This affects both the curated pager, which shows projects and people, and the single details page used for other gallery types. Fragments the system restores can lose track of the container they belonged to, so content may be missing, duplicated or blank. The screen should rebuild into the same state it was in before recreation. This matters because rotating the device or returning to the app is a routine action.

Right now onCreate builds the page container in code. For GalleryType.CURATED it is a ViewPager holding a CuratedPagerAdapter, which is a FragmentStatePagerAdapter. For other types it is a FrameLayout, and a CuratedGalleryDetailsFragment is added under FRAGMENT_TAG_CURATED_GALLERY_DETAIL, but only when findFragmentByTag returns null. In both cases the container's id comes from View.generateViewId() on every call. After recreation the FragmentManager restores the earlier fragments and tries to reattach them to the container id they were saved with. That id came from an earlier generateViewId call, and the new container probably has a different one. The tag check prevents adding a second details fragment, but the restored one points at a view that no longer exists. The ViewPager's restored page fragments have the same mismatch with the new pager id.

The simplest fix is to keep the id stable across recreation. I'll hold it in a field, pageContainerId, save it in onSaveInstanceState, and read it back in onCreate when savedInstanceState contains the key. I only call generateViewId when savedInstanceState does not hold a saved id. I considered putting a fixed id in an ids resource, which would also work. Saving the generated id keeps the change inside this activity and keeps the approach the code already uses. Both branches share one variable, so the pager and the frame both get the fix.

On edge cases, the containsKey check matters because a saved bundle may exist without my key. Without the check, getInt would return 0, and 0 is not a valid id. I also want to confirm that the id is assigned before the pager's adapter is set and before the fragment transaction runs. It already is, since setId happens right after the view is constructed. A generated id could in theory collide with another generated id after restore. That seems unlikely and the risk is accepted.

A test should recreate the activity for both gallery types and check three things. The container keeps the same id. Exactly one details fragment is attached and visible inside the FrameLayout. The pager still shows its pages after recreation.